The click handler in HeaderViewHolder sends its aTrack click and opens the landing URL through static calls on an unclear helper, j0_2, which it imports from a Google measurement package. That hides what the code does and ties a view holder to an unrelated package. The handler should make these calls directly on the view holder and on the URL executor factory. Click tracking, the null handling and navigation should behave exactly as they do now.

Right now the click path reads the ATrackingData from the PriceAreaInfoItem, which may be null. It passes the click (or null) to j0_2.p together with the holder and context. Then, only if BaseApplication.urlExecutorFactory is non-null, it builds an executor with j0_2.w(factory, context, link, 12) and executes it. The helper name says nothing, and the import pulls in com.google.android.gms.measurement.internal just for this. The other call sites in the project are moving the same way: j0_2.p becomes holder.sendATrackClick, and j0_2.O becomes a direct send. So I'll do the same here and call this.sendATrackClick(context, click), which I expect TrackingViewHolder provides. Then I can drop the import.

For the executor I'll call factory.resolveExecutorFromString(context, link, false, false). I read the trailing 12 in the old call as a flag-style argument, probably packing the two booleans and default-parameter bits, and I'm taking them to be false and false. That needs a careful check against the method's defaults, because other sites pass false, true to create/resolveExecutor. The null-aTracking and null-factory edge cases keep their current behavior. A test should confirm a null aTracking still sends a null click without crashing, that a null factory skips navigation, and that the landing opens with the same flags as before.